The WsGraniteServiceFactoryTest endpoint for GranitePluginCondition has its service namespace hard-coded to an Ericsson URN. That string can drift from what the GranitePluginCondition interface actually declares. The test should publish the service in the interface's own namespace so the client and endpoint stay in agreement.

Right now HeaderCondition's @WebService annotation sets serviceName "GranitePluginCondition" and hard-codes targetNamespace to "urn:com:ericsson:schema:xml:granite:sdk:service:plugin:condition:GranitePluginCondition". The JaxWsServerFactoryBean then publishes the service under that QName. If the interface's own @WebService targetNamespace is different, the server-side service name stops matching what the client side expects, and the test depends on a literal that nobody keeps in step with the interface. The project also seems to be moving away from Ericsson-specific names elsewhere.

I could just edit the literal, but a fixed string only drifts again. Instead I'll drop targetNamespace from HeaderCondition's annotation. I'll set the service name on the factory as a QName built from GranitePluginCondition.class.getAnnotation(WebService.class).targetNamespace() and the local part "GranitePluginCondition". That assumes the interface carries @WebService with a non-empty targetNamespace, which I still need to confirm; if it is empty, the QName namespace would be blank. The handler, the logging interceptor and the address setup don't change. The test should keep pinning down that a call through the published endpoint reaches evaluate and sees the header-derived GraniteSession.